Code that reads and writes generated message fields uses names without the trailing underscore, such as `entries`. The generated message classes name these fields with a trailing underscore (`entries_`). The activity-log filtering and the other mappers need to use those field names so they compile and behave as before.

In ResultMapper2 the filter takes an ActivityLog, copies it to a builder and clears `entries` on the mutable instance. It then adds back only the entries that pass FitnessPredicates(4) and builds the result. The trouble is probably that the message classes now declare the field as `entries_`, so both the assignment and the read of `log.entries` point at a field that no longer exists. I keep the approach: clear the list, then add back the filtered entries. Only the field name changes, to `entries_`, in both places.

Callers elsewhere need the same rename. ResultCombiner, MessageMapper, RecentSessionListCallback and MappingFunction touch `entries_`, `points_`, `start_`, `end_`, `bitField0_` and similar. One `getFirst(activityLog.entries)` call in ResultCombiner still uses the old name and needs a look. A test should check that filtering keeps only the matching entries, in order, and that an empty log stays empty.